Call sites that load Compose resources from the shared holders, such as the streak star icon in SectionTitle, still cast the holder's value to DrawableResource (or StringResource) by hand. Those casts add noise and unneeded imports. Resources should load without a manual cast.

In SectionTitle, the icon is loaded with painterResource on DrawableResources.drawableStreakStar.value, and the value is cast with "as DrawableResource". That cast is the only reason the DrawableResource import exists in this file. In another component, stringResource on StringScope.labelText.value has the same kind of cast to StringResource. The need for these casts probably means the holders' value used to be typed more loosely. Now it is probably typed as the concrete resource type, which makes the casts redundant. I still need to confirm that declaration, because if value is not already typed that way, dropping the cast will not compile.

Keeping an unchecked cast at each call site would hide a type mismatch until runtime. So I'll rely on the holder's declared type, pass the value straight to painterResource and stringResource, and remove the imports that become unused. Behaviour doesn't change: the same icon, size and tint logic tied to isPlayed stays as it is. A compile of every module that uses these holders is the real check. A quick UI test that the star still renders in both played states, and that the label text shows, would pin this down.